The font-picker click handler and nearby listeners carry leftover local variables that only alias fields or read statics no one uses. That makes the code harder to follow. Tidy this up so the handlers read directly, with no change in behaviour.

In FontPickerListener.onClick, the handler copies this.adapter into fontAdapter and this.fonts into a local fontNames. The only use of fontNames is to build the asset path from the clicked index i plus ".ttf". That alias adds nothing, so I'll read this.fonts.get(i) directly. I'm keeping fontAdapter because it is used several times to reach the activity and its stickerView. The null check on fontAdapter.activity.textSticker and the casts of getCurrentSticker() to TextSticker stay as they are, so behaviour is unchanged.

The same kind of cleanup applies in the other listeners. Alongside it, the font dialog builder now takes its list from fontProvider as a List<String> rather than a raw cast. It still passes that same list to both FontPickerAdapter and FontPickerListener, so a clicked row index matches its font. A test should check that picking row i applies the typeface loaded from the i-th name plus ".ttf".